The numerical-methods code calls its expression-parsing library and the Android support library through short, unclear identifiers: classes like a_2, d.c.a.a.f and d.c.a.a.e, and methods like b2() and j(). Nobody can tell what the root-finding tables, function evaluation or Euler's method actually call without looking elsewhere. The code probably does not build cleanly against the libraries' published APIs either. I want this file to use those libraries' real public class and method names, with the same results: the same header colours, the same function values and the same Euler steps. The goal is code that can be read, reviewed and maintained.

Today the file does three kinds of library work through names I cannot read. Every table builder styles its header TextViews ("Iter", "a", "b", "c", "f(c)", "x", "x1", "|x-x1|", "f(x)", "f'(x)", "f(x1)") with a_2.a(c, R.color.colorPrimaryDark). evaluateFunction wraps the user's function text in a d.c.a.a.f named "f" with the given symbol, builds a d.c.a.a.e from the text "f(" + String.valueOf(x) + ")", and calls b2() on it. eulerMethod creates two d.c.a.a.a_2 values named "x" and "y", builds a d.c.a.a.e over functionString, calls b2() in the loop, and updates both values with j().

From how they are used, the colour call takes a Context and a colour resource id and returns a colour int. That is ContextCompat.getColor from the support library. The expression classes behave like mXparser's Function, Expression and Argument: a function defined by name, body and parameter; an expression that references it; named arguments holding a double; calculate() to evaluate; and setArgumentValue() to update an argument. So the fix is a rename to those public names. I am not changing the logic. The import of a_2 gives way to android.support.v4.content.ContextCompat.

For the mXparser types I use fully qualified names inline rather than adding imports. That keeps each edit to the line that already held a fully qualified name, matching what is there now, and it avoids any clash with other types named Function or Expression. Imports would work as well, but they would spread the change further than needed. I am deliberately not rewriting evaluateFunction to set an Argument value instead of building a text call. That would change how x reaches the parser, and this change should not alter behaviour.

The edge cases are the ones the existing comments already describe, and they have to stay as they are. In evaluateFunction, x is still embedded as Double.toString text, so a small value appears as "1.0E-5" inside "f(...)". The string building is untouched, so whatever the parser does with that form now, it keeps doing. In eulerMethod the loop is unchanged. It runs while newX < maxX and may step past maxX on the last pass. With h = 0.3 on [0,1] it takes four steps. With h = 0.1 it takes eleven, because ten additions give 0.9999999999999999. If initialX >= maxX the loop never runs and the method returns 0. Each step still uses initialY + h * calculate() and then writes the new x and y back before the next evaluation.

Other code probably needs the same treatment. The Wikipedia search class uses jsoup through similarly unclear names, and moving it to Jsoup.connect, userAgent, timeout, ignoreHttpErrors, execute().statusCode(), select, first() and attr keeps the project consistent. The build configuration still needs a look to confirm it declares mXparser, jsoup and the support library, so these public names resolve.

A test should pin down values, not just compilation. evaluateFunction on a simple polynomial at a fractional x should return the exact square. It should also handle a tiny x that is written in exponent form. eulerMethod should be checked against a hand-computed result for a constant or linear right-hand side. That check should cover the h = 0.1 and h = 0.3 step counts above, and confirm that a start at or beyond maxX returns 0. The header colour is harder to unit test, but a quick on-device check that the headers still use colorPrimaryDark is enough.